The Thrift argument struct for the friends service's removeFriend call is incomplete. It does not provide the standard struct operations that the Thrift runtime and callers expect: a no-argument constructor, a copy constructor, deep copy, clear, and generic field get/set/isSet/lookup by id. Its static scheme registration and its Java-serialization hooks also build objects in a form that probably does not match the scheme factory class or the Thrift library constructor. The class should be a complete, working Thrift struct so it can be built, copied, reset, inspected generically and serialized like any other.

Today the class registers its schemes in a static block, builds its field metadata map, and defines writeObject and readObject for Java serialization. There are two problems in that existing code. The StandardScheme entry is created through RemoveFriendArgsStandardSchemeFactory, while the tuple entry uses RemoveFriendArgsTupleSchemeFactory. The serialization hooks also build a TCompactProtocol with the transport plus an extra (byte) 0 argument. That second argument is unclear. It probably does not match the constructor the Thrift library offers for this purpose, and if it widens to some limit parameter it would pass zero, which is not what a serializer wants.

The bigger gap is that none of the generic struct operations are present. There is no public no-argument constructor and no copy constructor. deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId are all missing. The class is probably declared as a TBase, so in that state it either fails to compile or cannot be used by runtime code that copies or walks fields generically.

My plan follows the shape the sibling argument structs are getting: getPlayersMetRacesForUser_args, getRace_args and purchaseResource_args. For the scheme registration I point the standard entry at RemoveFriendArgsSchemeFactory. That matches how getRace_args is to register GetRaceArgsSchemeFactory. I still need to confirm that the factory class actually exists under that name. In both serialization hooks I drop the extra byte and use the single-argument TCompactProtocol constructor, so the library defaults apply. I considered keeping the two-argument form with a real limit, but nothing in the class says what the limit should be, and the other structs are moving to the plain form.

The new members are straightforward. The copy constructor copies password and playerId only when the source has them set. Both are Strings, so sharing the reference is a valid deep copy. getRace_args is different: its ratingType field is a struct and has to be deep-copied. deepCopy delegates to the copy constructor. clear nulls both fields, and since "set" here means non-null, that also unsets them. setFieldValue switches on the cast _Fields value: a null value clears the field, otherwise it casts to String. getFieldValue returns the matching field and throws IllegalStateException for anything unmatched. isSet throws IllegalArgumentException on a null field and otherwise defers to isSetPassword or isSetPlayerId. fieldForId delegates to _Fields.findByThriftId, so an unknown id gives whatever that method returns, probably null.

A few edge cases need care. If a TFieldIdEnum from a different struct is passed, the cast to TFriendsService$removeFriend_args$_Fields throws ClassCastException before any switch runs. That matches the other structs, and I leave it. setFieldValue with a wrong value type throws ClassCastException from the String cast. I also need an import of org.apache.thrift.TFieldIdEnum for the new signatures. The metadata map for this class uses only string fields, so the StructMetaData adjustment planned for getRace_args does not apply here.

Tests should pin down several behaviours. The copy constructor and deepCopy must produce an equal but distinct instance. A copy of a partially set struct must leave the unset field unset. clear must leave both isSet checks false. setFieldValue followed by getFieldValue must round-trip for both fields, and a null value must unset the field. isSet(null) must throw IllegalArgumentException. fieldForId must map each field's Thrift id back to its enum constant. Finally, a Java serialization round trip through ObjectOutputStream and ObjectInputStream must preserve both fields. That last test exercises the corrected TCompactProtocol construction and the scheme lookup together.